The three dialogs in the solar inverter screen (change system capacity, change rate, and info) clear their window background with a bare numeric colour value of 0. It works, but a reader cannot tell at a glance that this means "fully transparent", and it invites lint warnings and copy-paste mistakes. The background-clearing call should state transparency by name, so the intent is obvious. How the dialogs look and behave must not change.

In `SolarInverterMainFragment`, each of the three dialog builders sets the content view, sizes the window to `MATCH_PARENT` by `WRAP_CONTENT`, and then calls `setBackgroundDrawable(new ColorDrawable(0))`. The 0 is an ARGB int, so it is alpha 0 and fully transparent. That lets the rounded or custom layout inflated from `solar_change_capacity_dialog`, `solar_change_rate_dialog` and `solar_info_dialog` show without the default dialog frame. Nothing is broken in behaviour. The problem is readability: a bare 0 reads like a placeholder or a resource id, and someone might "fix" it to a resource colour and bring the frame back.

I'll replace the literal with `Color.TRANSPARENT`, which is the same int value, so rendering is identical. I could pull the three repeated setup blocks into one helper, or use `android.R.color.transparent` via a resource lookup. But a helper widens the change beyond its intent, and a resource lookup adds a context dependency for no gain, so the constant is the smallest clear fix. I need `android.graphics.Color` to be imported in this file. That probably already holds if other code here uses `Color`, but I should check so it compiles. No test is really needed beyond confirming each dialog still shows with a transparent window background and no default frame.